The alert configuration screen calls its hosting fragment and activity through short, unclear names such as l1(), f1(), H3() and i2().m().r(...).g(...).i(). These probably don't resolve against the standard fragment API the project builds with, and nobody can read them. The screen should use the normal Fragment API so it builds and is easy to follow. Its behaviour should stay the same: pass the login data on, open the home screen, and start configuration.

Right now the fragment does three things through these unclear calls. It reads the FacultyData stored under "BUNDLE_LOGIN_RESPONSE" from what is plainly its argument bundle. In navigateToHome it builds a HomeInfoFragment, hands it a bundle under the same key, and runs a transaction. That transaction replaces R.id.navigation_frame with the tag "HOME_FRAGMENT", pushes a null-named back-stack entry and commits. Finally it builds an Intent to ConfigurationActivity from the host activity, carrying AppState.current. I'll map each call to its plain meaning: getArguments(), setArguments(), getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and getActivity() for the Intent context. I'm keeping the call order and the plain commit(). Switching to commitAllowingStateLoss or a different back-stack name would change behaviour, and this work is only meant to make the code readable.

HomeInfoFragment, CheckAttendanceFacultyMonthlyFragment and AdminDashboardFragment have the same kind of unclear calls, for example f1(), a2(), a4() and n4(), so they need the same treatment. Some of their model getters also change names, and each caller still needs a check. Edge cases don't change. getArguments() can be null if the fragment is created without a bundle, and getActivity() can be null once the fragment is detached. Both would throw exactly where the old calls were. A test should check three things. HomeInfoFragment gets the same FacultyData under "BUNDLE_LOGIN_RESPONSE". The transaction replaces navigation_frame with the "HOME_FRAGMENT" tag and adds a back-stack entry. The configure click starts ConfigurationActivity with the login extra.